The recording screen no longer builds against the current versions of the shared UI components, the recording view model and the activity-recognition service. Several of their parameter and member names have changed, and the recording screen still uses the old ones. The screen has to use the current names again so the app compiles. Nothing the user sees should change: the start, pause, resume and stop buttons, the live stats cards, the end-of-recording view, the permission dialog and the activity-recognition prompt should all behave exactly as they do now.

Right now this screen hands named arguments to a set of shared composables and reads members from the recording view model and its activity-recognition service. `ButtonPrimary` and `ButtonSecondary` receive `onClick`, and the stop button also gets `isEnabled = true`. `LiveStatsCard` and `LiveStatsFullScreenCard` receive `avgSpeed` and `realSpeed`. `EndRecordingView` gets `userTrace` and `onClose`, and `PermissionSaveUserTracesDialog` gets `onAccept`. The live-trace refresh and the zoom-to-trace code call `userTraceRecordingViewModel.trace()`. The activity-recognition dialog reads `activityRecognitionService.isEnabled` as a property.

Those names no longer match the APIs this file depends on. Other call sites now use `text` and `onClickButton` on the buttons, and they treat `isEnabled()` on the service as a function. The permission dialog's content calls an `onEnable` callback. The end-of-recording view probably now takes `trace` and `onDismiss`. The stats cards expect `averageSpeed` and `actualSpeed`, the view model's trace accessor is `getCurrentTrace()`, and the stop button's flag is `enabled`. So the work is a rename at each call site, not a change in behaviour.

I'm keeping the fix at the call sites and not adding compatibility overloads or deprecated aliases to the components. Aliases would give every composable two spellings for the same parameter, and the other screens are already moving to the new names. The values passed stay the same: `liveStats.avgSpeed` and `liveStats.realSpeed` still feed the cards, because only the parameter labels change and the `LiveStats` fields do not. Every renamed argument here is passed by name, so renaming does not shift any positional meaning.

A few details need care. `getCurrentTrace()` is still called inside `withContext(Dispatchers.IO)` at both sites, so reading the trace stays off the main thread. Its result is still handled through `?.let` in the zoom path, so a null trace should still leave the camera alone. I'm assuming `getCurrentTrace()` returns the same nullable type `trace()` did, and that needs a check. Turning `isEnabled` into a call is only correct if the function reports the same state the property did. Both branches of `showActivityRecognitionDialog` rely on it, and the checkbox value afterwards still comes from `isRunning`, which I leave as a property. The callback bodies stay exactly the same. On accept, the permission dialog still enables the repository, hides itself and starts recording. Stop still turns off location faking for developers.

The matching changes elsewhere belong in the same batch, or the build stays broken. The permission dialog content needs the new button parameters. The recording-problem settings screen needs `isEnabled()`, `getActivityRecognitionPermission()`, the renamed header and progress-indicator parameters, and the new names for those arguments. The progress indicator no longer takes text colour or font arguments, so that label's styling probably falls back to the component's defaults. That is a small visual difference to review. The Garmin dialog's header and button need the same treatment. The end-of-recording file needs the renamed elevation-chart fields and config, where `pointDescIndex` becomes `filterType`, plus `isEnabled()`. Any remaining callers of the old names across the project still need a search.

Compiling is the first check. Beyond that, a UI test should pin down the idle flow. With trace saving disabled, tapping start shows the permission dialog instead of starting. Accepting it enables saving and starts the recording. In the paused state, resume and stop should call the matching view-model methods, and stop should also stop faking for developers. The end-of-recording view's dismiss should finish the activity. A view-model-level test could confirm that `getCurrentTrace()` returns null before any points exist, so the zoom action does nothing.